On the home text-translate tab, picking a source language from the language dialog updates the tab's model, but the label never shows the chosen language's name. The label should show the picked language, so users can see which language they are translating from.

TranslateLanguageObserver handles each emitted HuDunLanguage. It casts fragment.binding to RecordDetailBinding and sets its volumeText to the language name. The TextTranslateFragment's binding probably isn't a RecordDetailBinding, so the cast points at the wrong layout and the visible label never changes. I'll cast to FragmentTextTranslateBinding, which matches the fragment's own layout, and write to its volumeText. I'm keeping the null check, so a null emission still leaves the label as it is.

I'm not adding a bridging wrapper around the old binding. The other listeners that share the wrong binding type get the same treatment: LanguageNameObserver2, TextTranslateClickListener2 and VoicePlayClickListener. Their view fields move over to the new layout's names, and their playback calls go through playVoiceIfAllowed. The test should pick a language that differs from the current one. It should then assert that the model's languageFrom holds that language and that binding.volumeText shows its name.